Every call that records an event through LogStorePrinter in the remote programming and EEG collection screens passes the severity as the bare literal 3. A reader cannot tell what level that is without looking it up, and if the log library ever renumbers its levels these calls would silently log at the wrong severity. Each call site should name the severity it means, using the level definitions the log library already offers. The events should keep exactly the severity they have today, and nothing else about the logging should change.

Right now CommandOldVideoActivity calls putEvent on both mLogStorePrinter and LogStorePrinter.getInstance() with a message, the integer 3, and a category string, either "V4RemoteProgram" or "EEGDataCollect". It does this when the doctor ends the session, when a command arrives, when a command is rejected with error 109 because executeFlg is still set, for the offline, network and MQTT error dialogs, for the patient disconnect request, when the video request is accepted, when subscribing to the request topic, and when sending a CommonMsg to the PC side. Every one of these passes the same magic 3.

The trouble is only readability and coupling. The integer means nothing at the call site, and its meaning lives inside the pins_android_log library. The library already has a config class, LogConst, that names its levels. I am fairly sure LogConst.warning is the name that corresponds to 3, and I will confirm that by reading the constant before relying on it. If it has any other value, this work turns into a silent change of severity, which I don't want.

I could add a private constant in each file, or a shared one in the app's utils package. But that only moves the magic number one step away and leaves it uncoupled from the library that defines the levels. Using LogConst directly keeps a single source of truth. I also considered wrapping putEvent in a helper that defaults the level, but these calls have two different categories and several different overloads. The Kotlin RemoteCommandVideoActivity, for example, passes a linkedMapOf() argument before the level. A wrapper would be a bigger change than this needs. Swapping the argument in place keeps every call's overload, message text and category exactly as it is.

In this file that means importing com.torvitor.pins_android_log.config.LogConst and replacing the literal in every putEvent call. The same substitution needs to go through every other caller that passes 3. That covers RemoteCommandVideoActivity, CommandOldRunnerPresenter's result reporting and postLog, EegDataCollectActivity, RemoteOldCollectEegPresenter, PLSLocalParserServerHandle and VideoOldAgoraFragment, plus whatever a project-wide search for putEvent with a literal 3 turns up. Each needs its own import. LogConst.warning has to be usable from both Java and Kotlin. If it is a Kotlin const val or a Java static field, both will work, but I should check it is a compile-time int and not an enum, or the putEvent overloads will not resolve.

One oddity I will leave alone: when remoteCollectEegPresenter is still null after the wait loop, this file logs and then calls initData on it anyway. Only the level argument on that line is in scope here.

Nothing here changes behaviour, so there is little for a test to assert beyond the build compiling. A small check is still worth having: assert that LogConst.warning equals the value the old calls used, so a later renumbering in the library is noticed rather than silently shifting the severity of these events. A quick manual pass through one remote session would also help, confirming that the uploaded events keep the same level and categories.